The custom places repository does not compile because the results of the Azure service calls are transformed with an unclear operator named `j`. Fetching custom filters and fetching places inside a map region should map the service responses through the mappers as intended.

The repository calls `azureService.getFilters(id)` and `azureService.getPlaces(id, filterQuery)`. It then chains `.j { ... }` onto each result to run `filterMapper.map` over the filter list and `placeMapper.map(filter, placesSearch)` on the search result. The name `j` is unclear and probably does not resolve to anything on the returned type. The intent is plainly a transform of the emitted value, which the reactive type exposes as `map`. I could define an extension named `j` so the code builds. That would only keep an opaque name alive, so I'll use `map` directly in both places.

Other files probably have the same pattern and need the same fix, which I still need to check. The mapping lambdas themselves stay the same, including the inner `filters.map` over the list. A test should mock `azureService` and check two things. One is that `getFilters` emits each filter run through `filterMapper`. The other is that `getBy` builds the bounding-box `filterQuery` from `northEast` and `southWest` and emits `placeMapper`'s result.